Nothing covers the contact picker path in which the chosen contact has more than one phone number. The app should show a dialog listing every number for that contact. When the user taps one, the web page should get a successful getSelectedContacts callback that holds the tapped number and none of the others. Today we only check the cancelled case. The multi-number branch could break without anyone noticing, and a regression would send the wrong number to the loan flow or none at all. I want a test that pins down this behaviour.

The test class already drives getSelectedContacts through the web view. It calls the WebViewClient's shouldOverrideUrlLoading with the caimikuaidai action URL, takes the pick intent that KuaiDaiMainActivity starts, and feeds a result back. The existing test sends RESULT_CANCELED and asserts the exact JavaScript callback with false and an empty array. For RESULT_OK, the activity probably queries the contacts provider for the picked contact and then for its phone numbers. When there is more than one number, it probably shows a dialog built on a list layout. From the ids in use, that seems to be lvDayList with rows holding tvDay. The names are odd for a phone list, but they are what the dialog uses.

To reach that branch, something has to answer queries under ContactsContract.AUTHORITY. Robolectric lets me register a ContentProvider for an authority with buildContentProvider(...).create(authority), so I'll write a small static provider inside the test. I'm not mocking the ContentResolver: a real provider behind the authority runs the same code path the activity uses. Each query returns a MatrixCursor built from the caller's projection. For the path /contacts/5 it gives one row with an id and a display name. For a phone lookup whose first selection argument is "5", it gives two numbers. I'm assuming the activity's projections have two columns and one column in that order. If they don't match, the MatrixCursor row sizes will fail loudly, and I'll need to check the activity's query code.

A guard matters here. The contact lookup by URI may pass null selection args, so I check the path first. I only touch args[0] in the else branch, which I assume is the phone query with a contact-id selection. Insert, update, delete and getType are stubs, since nothing should write to the provider.

The test returns a data URI of Contacts.CONTENT_URI with "5" appended. It takes ShadowDialog.getLatestDialog() and finds the ListView. It builds row 1 through the adapter and asserts that the TextView reads 13900000002, which confirms the order and that both numbers made it into the list. It then calls performItemClick on position 1. Clicking the second number, not the first, proves the listener uses the clicked position and does not just default to the first entry.

Last, the test reads the last loaded URL. It asserts the URL starts with the true-branch onActionFinish prefix for getSelectedContacts, contains 13900000002, and does not contain 13800000001. I'm not matching the whole JSON, because the exact serialization of the name and fields belongs to the activity. The test should fix which number is chosen, not the formatting. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ListView need adding.